When a QR code decodes to empty text, the capture screen hands the map page a tip message as if it were the code's content, still with a success result. The map page then cannot tell that nothing useful was scanned. An empty scan should reach the map page as empty, so the user sees the "扫码出现错误" (scan error) message.

Right now `handleDecode` in `CaptureActivity` reads `result.getText()`. If that text is null or empty, it replaces it with `getString(R.string.zxing_pickpic_tip2)`. It then builds the result intent and returns it with `RESULT_OK`. So the caller gets a normal-looking payload that is really a UI hint string, and probably treats it like real scanned content. I'll drop that substitution and pass the decoded string through unchanged. The caller is the better place to decide what an empty scan means. From the test's expectation, the map page's result handling probably already shows "扫码出现错误" for empty info, but I still need to check that path. I also need to check that it handles a null string safely.

The test goes in the existing `CaptureActivityTest` flow. It clicks `tv_scan` on the map and builds `CaptureActivity` from the started intent. It calls `handleDecode` with a `Result` whose text is empty, feeds the activity's result code and intent back to the map, and asserts that the latest toast is "扫码出现错误". The existing check that a null scan shows `zxing_pickpic_tip2` covers a separate path, and it should still pass.